The `onBusiness` overrides in `ScanCodeXActivity` take parameters named `i`, `s` and `s1`. That hides what the callback passes in. Give them names that say what they carry, so the scan-code handlers are easier to read. Behavior must stay exactly the same.

`ScanCodeXActivity` has two anonymous callbacks that override `onBusiness(int, String, String)`. Each forwards its arguments to `super.onBusiness`. After that, one callback always calls `finish()`. The other finishes only when `actionType` is `ACTION_TYPE_CONFIRM` and `eventType` is `EVENT_TYPE_LOGIN`. Beyond forwarding them to `super.onBusiness`, neither override reads its own parameters. The opaque names `i`, `s` and `s1` therefore only make a reader go look up the callback's contract. Related cleanups elsewhere fix similar names, such as `where_bind`, `flag` and `viewById`.

I'll rename them to `errorCode`, `msg` and `requestCode`, based on what I believe the HTTP callback passes. The base declaration in the callback class still needs a look, to confirm the order and meaning match. Because this is a rename only, the signatures, the `super` calls and the `finish()` conditions stay untouched. No test is needed beyond confirming the build still compiles and both overrides still override.